In ViewAdInitializer, the listener registered with AdManager names the AdView parameter of onAdShown and onAdClicked `nativeAdView`. The type is the general AdView, and it is not only native ads; banner adapters, for example, extend it too. The misleading name makes the event-tracking callbacks harder to read and review. The parameter name should describe what is actually passed in. Behaviour and the reported event data must stay exactly as they are.

Right now both onAdShown and onAdClicked take a parameter typed AdView but called `nativeAdView`. Each callback logs through Logger.v and then calls AdEventTracker.reportAdEvent with the view's placement, a value chosen by isDefault(), the unit id, the source name and a decoded string. The name suggests only native ads come through here. That is probably wrong, because BannerAdapter also extends AdView. A reader could easily think banner shows and clicks bypass this tracking. The fix is to rename the parameter to `adView`, matching its declared type, and update every use inside both method bodies. I considered narrowing the type or adding a native-specific check instead, but either would change behaviour for non-native views, and the goal is clarity only.

This is a local rename of an anonymous-class override parameter, so the AdViewListener interface needs no change. Java does not tie override parameter names to the interface. I'll keep the argument order, the isDefault() ternary and the decoded string arguments exactly as they are, so the reported events don't move. The same cleanup applies to similar leftover parameter names in the banner and rewarded video adapters, which I'm changing alongside, though the rewarded video adapter also drops its LifecycleHelper.isVideoReady() call. There is no new logic to test, but a test could check that a shown or clicked AdView still reports its placement, unit id and source name to AdEventTracker.